Several identifiers across the app are misspelled: "cicrle", "longPree", "minius", "Loacl", "Prefernces", "hasmap" and "Resourse". The countdown code also initialises seconds with the literal 00. These typos make the joystick fragments, the countdown timer and the helper classes harder to read and search. The same concept ends up spelled two ways.

The misspelled identifiers should be corrected across the project, and the app must keep behaving exactly as it does now. In particular, existing saved preferences must still be found.

JoystickFragment holds the joystick circle in a field called cicrleImageView, while the layout id it is looked up by is already R.id.circleImageView. It tracks the long-press start in a public long called longPreeTime. The countdown block declares hours, minius and seconds, and initialises seconds with 00. That literal is legal Java and evaluates to zero, but it reads oddly next to the other two. None of this is a bug in behaviour. The names simply disagree with what they hold, so searching for "circle", "press" or "minutes" misses the code that matters.

The same kinds of typo appear elsewhere. JoystickLockFragment has its own cicrleImageView and longPreeTime, and comments that repeat the misspelling. Sys exposes getLoaclIP, which ConnectionActivity calls. SysConfig has the constant PreferncesName and the accessor preferncesName(), which ApplicationHelper uses when it opens SharedPreferences. ApplicationHelper keeps its runtime map in applicationHasMap. DatabaseHelper.resultArrayList takes begin_hasmap and end_hasmap parameters, and FileUtil.copyRawFile takes rawResourseID. I want one pass that fixes all of these, so the spelling is consistent everywhere.

I am keeping this to pure renames. Changing logic alongside them would bury a behaviour change inside a typo cleanup. The one place a rename could change behaviour is the preferences name. Only the Java identifier changes, and the string value "com.tellelix.ipin.pref" must stay as it is. Renaming that string would point getSharedPreferences at a new, empty file and lose every stored setting, such as total_time and remind_time. Likewise, the application-variable keys, such as "start_time", "server_ip", "is_vibrator" and "showcountdowntime", are strings, not identifiers, and they stay untouched. Changing seconds from 00 to 0 is value-preserving.

Some of these names are public, so renaming them breaks any caller I miss. That covers longPressTime in both fragments, getLocalIP, preferencesName(), and applicationHashMap. The compiler will flag stale references, but I still need to search the whole project for each old spelling. That includes other activities or fragments that might read the fragments' public fields or the helper's map directly, as well as comments that mention the old names. I also need to check that no reflection or string-based lookup relies on these field names, although that seems unlikely in this code. The DatabaseHelper and FileUtil changes only rename parameters, so callers are unaffected.

Edge cases are few because nothing executes differently. In JoystickFragment, longPressTime is still reset to 0 in two places: when moveCount exceeds 6 during a move, and on the final cleanup. It is still set from System.currentTimeMillis() in onDown, when the drawer is open and server_ip is set, and again after a long press fires. The onLongPress gate still requires longPressTime > 0, moveCount < 6 and durationTime >= 500. The countdown still parses "H:M" and computes limitTime as hours times 3,600,000 plus minutes times 60,000. It still formats each part with "00".

To verify, the project first has to build cleanly with no remaining references to the old spellings. A test should confirm that preferences written before the rename, such as total_time, are still read afterwards. That pins the unchanged preferences name. A countdown check should confirm that a total_time of "1:30" still yields a 5,400,000 ms limit and an "HH:MM:SS" display. A long-press check should confirm that right-click still needs fewer than 6 moves and at least 500 ms held.